Running the JP confirm procedure on a living entity that lacks the luck attribute, such as an ordinary mob, should do nothing instead of trying to add the "cp_lib:jp" marker. Players should still get the marker once, and other entities should be left untouched.

Right now `ConfirmJpInfoProcedure.execute` only checks that the entity is a `LivingEntity` before it builds the zero-amount "cp_lib:jp" addition modifier and goes on to add it once as a marker. The doc comment describes that marker only as going on living entities, without naming the luck attribute, and mobs usually don't have luck in their attribute map. So `m_21051_(Attributes.f_22286_)` probably returns null for them, and the later lookup or add then fails. I still need to check the rest of the body to confirm exactly where it breaks.

The simplest fix is to widen the existing guard so the block only runs when the living entity actually has that attribute. A separate null check further down would split the logic. With the guard, entities without luck skip the marker. The block that calls a player-only method sits outside it and is unaffected, though I'll confirm that it still reaches players. A test should build a bare `LivingEntity`, run the procedure on it, and assert that the call completes and that the attribute is still null afterwards. The existing player test should keep showing exactly one marker on the confirming player and none on the other.